In the login screen's error handling, the local variable that holds the server's cleaned-up error text is named `erroCode`, which is misspelled and suggests a numeric code. Rename it so its name says it is a message, without changing what the user sees in the alert.

When the login response fails, the code reads `response.errorBody().string()` and strips the JSON punctuation, the word "message", colons and ".n" from it. It keeps what remains in a local called `erroCode`, logs it under the tag "erroCode2" and passes it to `registerAlert`. The value is human-readable text for the alert, not a code, so the name misleads anyone reading the handler, and "erro" is also misspelled.

I'll rename the local to `message` and update its two uses, the log call and `registerAlert`. The variable is local to this try block, so nothing else in the file needs to change. The log tags "erroCode" and "erroCode2" stay as they are, so existing log filters keep working. The string-stripping logic also stays untouched. It is fragile, but changing it is a separate job. A check only needs to confirm that the alert text for a given error body is the same as before.